The data-binding base classes for the waiting-list screens, including the city row binding, refer to the binding component, the binding utility, the nullability annotations and the bindable marker by unreadable names. They don't match the data-binding and support-annotation APIs the rest of the app uses, so these classes can't be read, checked or probably even compiled against those libraries. Each binding should use the standard library types and annotations, with the same behaviour and the same public inflate and bind entry points, so the layouts inflate and bind normally.

This binding class is the abstract base for the city row layout. It keeps twelve final view fields (blueCircle, redCircle, taskTo, tvCarType and the others) that the constructor sets once. It also holds a protected mFragmentwaitinglistbean field with a getter that returns null until a bean is set, an abstract setter, and several static inflate and bind helpers that end in a cast to this type. The logic is fine. The trouble is every name it leans on from outside: the constructor's first parameter type, the utility class behind the static helpers, both annotations on fields and parameters, and the annotation on the bean field all have unclear names. I can't confirm that any of them is a real type in android.databinding or android.support.annotation, so that needs a check, but as written nobody can tell what the code is built on.

I'll work out each name from how it is used, not from its spelling. The constructor's first parameter is the same object that inflate and bind hand along as bindingComponent, so its type is DataBindingComponent. The utility's static method is called two ways. With no arguments it supplies the default component, so that form is DataBindingUtil.getDefaultComponent(). With an inflater, a layout id, a parent, attachToRoot and a component it returns a binding that gets cast, so that form is DataBindingUtil.inflate. The annotation on the final view fields and on inflater and view parameters marks values that are never null, so it is NonNull. The one on root, on bindingComponent, on the setter argument and on the getter marks values that may be null, so it is Nullable. The annotation on mFragmentwaitinglistbean belongs on an observable binding variable, so it is Bindable.

I could instead leave these names alone and add small classes or aliases under them. That would keep an odd vocabulary alive in every binding and would fit poorly with the code the data-binding plugin produces, which expects the real library types. Using the library names directly is simpler and matches what the subclasses probably already extend.

The detail that needs care is that one odd method name covers two different calls. Mapping it to a single method would break either the default-component lookup or inflation, so I'll split it by argument count. The comment on the three-argument inflate names the utility call, and it has to change as well or it will point readers at something that doesn't exist. Everything else stays as it is: the cast-based bind(bindingComponent, view, R.layout.fragment_waitinglist_city_itemview) call inherited from ViewDataBinding, the constructor's view parameter order (which the comment ties to the subclass's slot indices), R.layout.fragment_waitinglist_city_itemview in both inflate paths, and the null, false arguments in the two-argument overload.

The sibling bindings need the same renaming. FragmentWaitinglistBinding, FragmentWaitinglistRecySaveCheckItemviewBinding and FragmentInthetaskRecyXuediItemviewBinding use the identical imports, annotations and constructor parameter type, and there are probably more bindings in the package. Any concrete subclasses and the binding mapper that call these constructors probably pass the component under the same type, so I need to check them to make sure they line up with DataBindingComponent.

For tests, the first bar is that the module compiles against the data-binding and support-annotation artifacts. After that, a test should inflate the city row through inflate(inflater) and inflate(inflater, root, attachToRoot) and confirm the result is this type with non-null views. It should call bind on an inflated root and get the same type back. It should check that getFragmentwaitinglistbean returns null until setFragmentwaitinglistbean is called and returns the bean afterwards.